The action widget receivers and their config activities point at widget and receiver types with unclear short names (c0_2, y_2, and an override named c). That makes it hard to see which framework API they hook into. They should be written against the real Glance app widget types so they read clearly and can be maintained.

DailyGlanceReceiver extends c0_2 and overrides a function c that returns a cached y_2 built from DailyNoteWidgetConfig. The comment says one instance is returned on every call to c. From how it is used, c0_2 is probably the Glance receiver base class and y_2 the widget type, but nothing in the names shows that. The same pattern appears in the Search, NewNote and OpenApp receivers and in the config activities. So I am switching this receiver to extend GlanceAppWidgetReceiver. The function override becomes an override of the glanceAppWidget property, whose getter returns the same cached provider, now typed as GlanceAppWidget.

I keep the single cached instance instead of building a new config on each read, so the behaviour stays the same. I update the comment to say "read of glanceAppWidget". The sibling receivers, the config activities' getWidgetSource, and ActionWidgetConfigActivity's state load and save all need the same renaming to stay consistent. A test should check that glanceAppWidget returns the same DailyNoteWidgetConfig instance each time it is read.